The permission dispatcher for the artist-albums search screen checks permissions and handles request results through single-letter helpers on PermissionUtils (`d`, `a`, `f`). These names say nothing about what they check, and they no longer match the descriptive helpers that the other fragment dispatchers are moving to. The dispatcher should read like the rest: a clear permission check, a clear target-SDK check and a clear grant-result check. Behaviour must stay exactly as it is, for both the storage request and the audio-media (API 33) request.

Today `setLoaderManagerWithCheck` and `setLoaderManagerApi33WithCheck` call `PermissionUtils.d(activity, perms)` to decide whether to run the loader at once or to call `requestPermissions` with `REQUEST_SETLOADERMANAGER` or `REQUEST_SETLOADERMANAGERAPI33`. In the result handler, each case runs its setter only when `PermissionUtils.a(activity) >= 23`, or when `d` passes again, and `PermissionUtils.f(grantResults)` is also true. From how they are used, `d` is the self-permission check, `a` returns the target SDK version and `f` checks the grant array. The names themselves do not say so, which makes the dispatcher hard to read.

The other dispatchers use `hasSelfPermissions` and `verifyPermissions`, so I switch this file to those. For the target SDK I read `target.getActivity().getApplicationInfo().targetSdkVersion` directly. I do not use a `getTargetSdkVersion` helper, because the playlist dispatchers are dropping that helper in favour of the direct read. I keep this file's nested-if layout in `onRequestPermissionsResult` and do not merge it into one `&&` condition the way some siblings do. The logic is the same either way, and an existing comment sits between the two checks.

Edge cases stay as they are. A denied result leaves the loader unset and nothing retries. Request codes other than the two constants still fall through the switch. `getActivity()` is dereferenced directly both before and after the change, so a detached fragment behaves no differently than it does now. I still need to confirm that `hasSelfPermissions` and `verifyPermissions` exist on PermissionUtils with matching signatures. I also need to check whether `a`, `d` and `f` are still used by the dispatchers not yet updated before anything removes them.

A test should pin down four outcomes for each request code. An already-granted permission calls the setter directly. A missing permission calls `requestPermissions` with the right code. A fully granted result at target SDK 23 or above calls the setter. A denied result, and probably an empty one, does not call it. Those checks show the renaming kept the behaviour the same.